The permission-request helper that screens call with a callback and a rationale goes by unclear numbered names: requestPermissions2 on BaseActivity and requestPermissions5 on ShareDialog. BaseMvpFragment already calls its equivalent requestPermissionsWithCallback. Screens should use one descriptive name everywhere, so callers can find and recognise the helper easily.

In MainLoginActivity, the permission request calls BaseActivity's requestPermissions2 with the result callback, R.string.ask_again and a permission list that depends on the version. On TIRAMISU and later the list is the READ_MEDIA_AUDIO and READ_MEDIA_IMAGES permissions plus RECORD_AUDIO and POST_NOTIFICATIONS. Below that it is the external storage permissions plus RECORD_AUDIO. The name says nothing about what the method does. The PermissionActivity doc already describes BaseMvpFragment's version as requestPermissionsWithCallback, so I am renaming the BaseActivity method and ShareDialog's requestPermissions5 to that name. A deprecated alias would only keep the numbered names around.

This is a rename only. The arguments, the version branches and the callback storage stay as they are. Every caller has to move at the same time, or the build breaks: MainLoginActivity, UserInfoActivity, AddUserInfoActivity, RoomBgUploadActivity, UserInfoModifyActivity, LiveRoomActivity, UserModifyPhotosActivity, BaseWebViewActivity, ShareDialog's own calls and BaseFragment.checkPermission. The PermissionActivity doc comment needs updating too. A compile is the main check. An existing permission-flow test should still pass unchanged.